On the forgot-password screen, the "发送重置邮件" button has to work with the app's human-verification step, including the browser security check when that check is switched on. The reset-email request then only goes out with a verification grant. If verification or sending fails, the reason should appear in the message panel, styled as an error.

Right now the send action is a remembered coroutine object: an `s7` built with `emailState`, `successState`, `messageState` and selector 18, then cast to `so0`. It is handed to `CoroutineLaunchers.b` along with `dh.FORGOT_PASSWORD`, `onFinish` and the `hasAt` enable flag. The button now runs the verification first: an app proof, plus the browser check and its return link when enabled. It then calls `onSend` as a plain two-argument function, taking the grant and a continuation. A `so0`-typed value doesn't fit that call, so I'll keep the remember-keyed-by-email logic but cast the block to `kotlin.jvm.functions.Function2`. The coroutine class has also been renamed elsewhere, so the constructor call here has to follow it.

I'm keeping case 18 as the body. It does the request and clears `successState` with the server's message. Failures from the proof, the browser check or the send come back through `onFinish`, which sets `successState` with the failure's message.

How the panel uses that flag is easy to misread, so I'll reword the comment. The panel shows color `y` (the error container) while `successState` is set, and `c` otherwise.

A test should check three things:
- With the check off, the send block gets the proof as its grant.
- A failure shows its message in the error color.
- The button ignores taps while busy.